Several option-master tests (payoff calculator, strategies, strategy orders) each repeat the same few lines: fetch the strikes presenter from the option master's Koin scope and wait until both strikes are listed. The tests should share that step so it stays identical and easier to maintain.

Right now PayoffCalculatorTest, OptionStrategiesTest and StrategyOrderTest, which appears twice, all open the option master through OptionChainTest.open. Each then pulls OptionsMasterStrikesPresenter from GlobalContext's "OPTION_MASTER" scope through Reflection.getOrCreateKotlinClass. Each also asserts with waitForOnMain that getRows().size() reaches 2. Every copy has to keep the scope name, the Kotlin class lookup and the row count in step by hand. OptionChainTest already holds the shared open(c) helper that these tests call, so it is the natural place for this step too.

I'll add a public static helper to OptionChainTest that returns the presenter only after both strikes are listed. It will bring in the GlobalContext import. Reflection is probably already imported there. The callers then drop their Reflection and GlobalContext imports and use the helper in one line. Because the wait stays inside the helper, callers can still index getRows().get(0) right away. The helper has to run after open(c), since the scope only exists once the screen has opened. The existing tests already cover this behaviour.